The debug dump of the on-screen view tree prints only the text of visible TextViews. When a screen shows a WebView, the output gives no sign of what page it holds, so test logs miss content that matters. Each WebView should be reported along with the URL it last loaded.

Right now printTexts walks the view hierarchy and first returns early for any view that is not VISIBLE or has zero width. It then prints the class name and text of each TextView that has non-empty text, at the current indent. A WebView shows no text through that path, so its content never shows up. Under Robolectric a WebView probably never lays out real content anyway. The useful fact is the URL it was asked to load, which the shadow exposes via shadowOf(webView).getLastLoadedUrl().

I'll add a WebView check before the visibility and width guard. A WebView in a test environment may well report zero width, and the guard would otherwise skip it. The check only needs an import of android.webkit.WebView, since shadowOf is already in use in this file. If nothing has been loaded, the URL will probably print as null, which is still informative. A test should confirm that a screen with a WebView logs its URL.